The rectangle helpers in RectUtils are reached as Kotlin extension calls on a Rect, which ties them to Kotlin-style usage. They should become ordinary utility calls on RectUtils that take the rect as an argument. The end-drawable layout in SimpleText must update to match and behave exactly as before.

Today SimpleText imports centerVerticallyInContainer and moveLeftTo from RectUtils as extension functions. For each end drawable it copies the bounds into drawableBounds, centers them vertically at 0.5 inside lastLineBounds, and moves the left edge to lastLineBounds.right + currentRight. The helpers are being reshaped so the target rect is passed in explicitly rather than used as a receiver, probably so they work as plain static utilities. Once that happens these call sites stop compiling. I could keep thin extension wrappers, but that leaves two ways to call the same helper. It is cleaner to import RectUtils itself and call its functions directly.

The main risk is argument order. The rect being changed, drawableBounds, now comes after the ratio or position value. For centering, the container, lastLineBounds, comes last. Swapping drawableBounds and lastLineBounds would quietly move the line bounds instead of the drawable. Other callers of these helpers across the project probably need the same update. A test should check that end drawables keep the same final bounds as before: vertically centered on the last line and starting at lastLineBounds.right plus the running offset.